Some files in the commodity UI still import classes they never use, such as android.app.Activity and ActWebViewActivity in the commodity list code. These imports cause lint and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

The commodity list class imports android.app.Activity and com.dorritra.business.ui.common.ActWebViewActivity, and I expect neither is referenced any more, probably left over from earlier code that launched the web view or cast to Activity. The other imports (AlertDialog, EditorInfo, RouterUtils, EditActivity, ChangeFreightActivity and the category manager) are still in use and stay. The freight activity has the same stale Activity import. Other files in the change likely need the same tidying.

Before I drop each import, I need to check the file body for any remaining use, including fully qualified references, Javadoc links and ActWebViewActivity used as a class literal in an Intent, so the build doesn't break. There is no runtime behaviour to test. A clean compile and lint passing with no unused-import warnings is enough to confirm the cleanup.